The order-confirm tests need to read the message dialogs the app shows: asking for a pay password, reporting a wrong password, a short balance. Today the tests take the latest dialog as soon as any dialog shows, so they can catch the loading dialog or the previous message. They need to wait for the app's next real message and read its texts, so the payment flow can be checked reliably.

Right now the shared test steps offer dialog(), which is just ShadowDialog.getLatestDialog(), and text() works only on an Activity. JcFootballBetTest waits until some dialog is non-null and showing, then takes it. That is fragile. After a pay click a loading dialog can appear first. When a wrong password brings up the same kind of prompt again, the old dialog still counts as the latest and showing, so the wait passes too early. I'll add a helper that waits, with the same 8000 ms bound used elsewhere, until the latest dialog is a CDialogs, is not the one passed in as "before", and is showing, then returns it. Passing null covers the first message. Checking the type skips the loading dialog, probably because it isn't a CDialogs, though I should confirm that.

I also need a text() overload that takes a Dialog, so tests can read the dialog title and button labels. The football bet test should move to the new helper. The new OrderPreviewTest should check that a second wrong-password prompt is a fresh dialog, not the stale one.